The dialogue asset reader never closes the input stream it opens from the app's assets. The stream stays open after every parse, including when parsing fails partway. Each load should release the asset stream whether it succeeds or fails, so repeated dialogue loads don't leak file handles.

The reader opens the asset with `assetManager.open(fileName)` into a local `is` declared inside the try block. It passes that to an XmlPullParser and loops over events. Nothing ever calls close on it. Any exception, such as malformed XML, is swallowed by the empty catch, and the stream is left open. The parser doesn't take ownership of the stream, so the handle leaks until garbage collection.

I'll move the declaration of `is` above the try as a nullable InputStream and close it in a finally block. Declaring it outside the try is needed so finally can reach it. I'll use a safe call, because the open itself may throw and leave it null, and I'll catch IOException from close so cleanup can't hide the existing flow. I considered Kotlin's `use`, but it would mean restructuring the whole parse body; the finally keeps the current shape. After the try, the `checkInvalidData` result handling stays as it is. A test should check that the stream is closed after a successful parse, after a parse that throws, and that a missing file still returns the same result.